When a saved payment card is deleted, the screen removes the local row by looking up a binding id it recorded itself, keyed by the list position, when the delete started. The delete response already says which binding id it was for, so this second record is redundant. It can also drift from the real request, and entries stay behind when a delete never succeeds. The local row removed after a successful delete should be the one the response names, with no separate bookkeeping on the screen.

Today, when the user confirms a delete and `deleteModel.isWorking` is false, the activity reads the binding id from `adapter.getItem(position)`. It stores it in `pendingDeleteIds` under the position and passes it to `deletePaymentInstruments` along with language and position. In `OnSuccess` it removes the entry for `aflPaymentInstrumentsObserverModel.position` and deletes the matching `AFLPaymentInstrument` rows by `bindingId` inside a Realm transaction. The map is a second copy of what the model already knows. `AFLDeletePaymentInstrumentsObserverModel` carries a `bindingId` field. Only a successful response clears an entry, so a failed delete probably leaves a stale one. The map also lives only in this activity instance, so if the activity is recreated while a request is in flight, the lookup probably comes back null and the row stays.

I read `aflPaymentInstrumentsObserverModel.bindingId` directly and drop the map and its `HashMap`/`Map` imports. I keep the existing null check on the binding id, so a response without one still deletes nothing. The lookup stays by binding id rather than by position, so changes to list order or size since the request started still don't matter. I still need to confirm that the model fills `bindingId` from the value passed to `deletePaymentInstruments` and not from something else. The `isWorking` guard stays because the model would take a new binding id and position while one request runs. I update the comment to say that.

A test should cover two deletes in a row where the list changes in between. The first success should remove exactly the row whose binding id went into the request. A response with a null binding id should leave Realm untouched. After a failed delete, a later successful one should still remove only its own row.